The solver screen's graph key does nothing useful: the functions a user has entered cannot be opened in the graph screen from there. Pressing it should save those functions as a graph document under the given file name, then open the graph screen showing that document. Any failure should reach the user as a message. The solver presenter also has to keep working now that the shared presenter and controller types live in a common `calc.ui` package, so the solve, root and evaluate actions still run in the background and report their results as before.

Today `SolverPresenter` extends the `BasePresenter` from the `app.calc` package. It reaches the fragment through `getView()` and passes a `services` field into every solver call: `QuadraticSolver`, `MatrixRootSolver` and `MatrixSolver`. Its async helpers take `TaskCallback` results. Before each job, `prepareExecution` calls `resetState()`, sets `services` busy and tells the `commandListener` that a task has started. Errors go to `getView().showError(...)`. Nothing in the presenter handles the graph key, and the `SolverCallbacks` interface needs a new entry for it, which I am adding next to the compute methods.

The main cause is the move of the shared types to `calc.ui.BasePresenter` and `calc.ui.CalcController`. The new base exposes `getDisplay()`, `getEvalConfig()` and `evaluateAsync(...)` in place of `getView()`, `getConfig()` and `runEvaluation(...)`. So I am switching each call site over. Every background solver call now gets its `EvaluateConfig` from `getEvalConfig()`, and inside the `Evaluator` of `evaluate` I use the `config` argument the evaluator is handed. Result callbacks become `SolverCallback`, both in the public methods and in `AsyncLoadTask`'s field and constructor. The other presenters, such as `SolvePresenter` and `ConversionPresenter`, are moving the same way.

`prepareExecution` gets smaller: it only asks the display to `showProgress()`. The busy state and the start notice are probably handled by the new base and the display now. The `MatrixHost` interface is gaining a `reset()` described as ending the busy state. I should check that nothing still waits on `onTaskStarted` from this path. `onError` keeps calling `super.onError(e)` first and then shows the message from `getErrorMessage(e)`, now as a toast through `showToastMessage`.

For the graph key I am adding `saveGraphXml(functions, fileName)`. It writes the list with `FunctionWriter` to `graph/<fileName>` under the context's files directory, then starts the graph screen by class name, `packageName + ".graph.GraphActivity"`, passing the file name as an extra. I could have opened the screen and passed the functions in memory instead. But the graph screen already takes a document file name, and writing the file first means the graph keeps its content across process restarts. Resolving the activity by package-relative class name, not a class reference, keeps this presenter from depending on the graph activity's class at compile time. The extra's key has to match exactly what the graph screen reads, so I am copying that string as is.

On edge cases: the whole write-and-launch block sits in a single catch of `Exception` that forwards to `onError`. So a write failure, or a missing activity, ends in a toast and does not crash, and the activity is not started if the write fails. I still need to check whether `FunctionWriter.writeFile` creates the `graph` folder when it does not exist yet. If it does not, the first save fails. The write runs on the calling thread, which is probably fine for small documents, but it is worth keeping in mind.

A test should check that `saveGraphXml` writes a file at `filesDir/graph/<fileName>` with the given functions, and that it starts an intent aimed at the graph activity carrying that file name. A forced write failure should reach `onError` and show the toast without launching anything. For the compute methods, a test should confirm that each one shows progress and delivers its result or failure to the `SolverCallback`, and that the solvers receive the presenter's evaluation config.